The two share buttons in the title bar behave differently. If the request for the share address fails, the user gets no message at all: nothing happens when they tap share. The first button also keeps an empty address when the server replies with an empty one, while the second falls back to the base host. Both buttons should tell the user that sharing failed and to check the network when the request fails. Both should end with a usable address after any reply. The common title container also needs to be bound to its view.

Each share button posts to the IP endpoint and, on success, parses a RegistRsukt. The first button only stores the ip into GlobalParams.IP if IP is still empty. That check stays because the reply is asynchronous and a value stored while the request was pending should be kept. The problem is that an empty ip from the server gets stored as-is, so IP stays empty and the share link is broken. The second button already falls back to the base host when ip is empty. In both handlers onFailure is an empty body, so a network error is silent and the user just sees nothing happen.

I'll keep the first button's "only if still empty" guard and pick the base host when the server's ip is empty. That gives it the same fallback as the second button without dropping the guard, since reusing the second button's unconditional assignment would overwrite a value stored mid-request. For failures, both handlers will call PromptManager.showToast with GlobalParams.CONTEXT and the message "分享失败，请检查网络". I'm using the existing toast helper so the look matches the rest of the app. The comment on the second button currently contrasts it with the first ("Unlike…"). It needs rewording to "As with…" because the behaviour now matches.

Separately, commonContainer is probably declared and used elsewhere in this class but never looked up in the init code. I'll bind it to tb_qudaogo_content_common_title, the same view goodsContainer already uses, so both names refer to the common title.

A test should cover three things. A failed request shows the toast on either button. An empty ip with an empty GlobalParams.IP leaves IP as the base host on either button. A non-empty IP set before the first button's reply arrives is not overwritten.